TransitionRemoval is hard to read. Its constructor parameters have generic names that say nothing about which host is the owner and which is the transition being removed, and dispose() copies both fields into throwaway locals. It should read clearly without any change in behaviour.

Right now the constructor takes transitionHost and transitionHost2 and stores them in owner and transition. dispose() copies both fields into locals with those same names. It then null-checks the owner with Objects.requireNonNull, null-checks the transition with Intrinsics.checkNotNullParameter under the label "transition", and removes the transition from owner.transitions. The parameter names are easy to swap by mistake when reading or calling. The locals add nothing, because both fields are final and cannot change between reads. I will name the parameters owner and transition and have dispose() read the fields directly.

Behaviour has to stay exactly the same. A null owner must still throw NullPointerException before anything is removed, as the existing comment says. The checks must also stay in the same order and keep the "transition" message. A test should pin down three things: removal from owner.transitions still happens, a null owner throws, and a null transition throws. The same kind of cleanup is going into related classes such as TracedAction.